The search results view model no longer fits the rest of the app. The shared business live data type has moved out of the base business view model and no longer takes an owner, and the other list view models have been brought in line, but this one still builds its live data the old way and will not compile. Its brand filter property also carries an awkward holder name that the results screen does not match, and its search adapter is built from the wrong type. The search screen should build and filter by brand exactly as before.

Right now every live data field in SearchViewModel (listData, pageCountData, pageErrorData, typeCountData, typeErrorData) is made with BizViewModel.BizLiveData(this). The init block also makes one throwaway BizViewModel.BizLiveData<Any>(this) that nothing keeps. MerchantOrderListViewModel and PromoteViewModel now call a standalone BizLiveData with no arguments. That tells me the type is no longer nested in BizViewModel and no longer takes the view model as its owner, so these calls are the cause of the break. I'll use the same bare BizLiveData() form everywhere, including the init block. I'll keep that instance, because its comment says it is deliberately created and not saved, and dropping it is a separate decision from the migration. I won't hand-roll a MutableLiveData instead, since that would lose whatever behaviour BizLiveData adds and would split this view model from its siblings.

The brand filter lives in brandIdHolder, which loadList hands to GoodsRepository.getGoodsList when searchType is not 2. I'll rename it to brandId and update that call. SearchResultActivity already reads its "categoryId" extra into a local named brandId, so it probably assigns viewModel.brandId, and that spot needs a check. Any other reader of brandIdHolder has to follow the rename. The lazy searchAdapter is built as StoreItemModel(searchType). It should be a SearchResultDecoration(searchType) instead, and whoever consumes searchAdapter needs a look to make sure it expects that type.

None of this should change behaviour. Page size stays hard-coded at 20, and emptiness is still checked before the header is prepended. A test should confirm that the view model constructs cleanly with all its live data fields in place. It should also check that loadList with a searchType other than 2 passes the stored brandId through to getGoodsList along with keyword, orderType, categoryId and storeId.